Loading game data from the "/m.d" resource is unreliable. It can come back truncated, depending on how the stream reports its size and how much a single read delivers. Palette colors with a component byte of 128 or more also come out wrong. The whole resource should load every time, and colors should reflect the stored RGB bytes.

Today the loader sizes its buffer from in.available() and fills it with a single in.read(data). Neither call is guaranteed to cover the whole resource. available() may report only what is buffered, and read() may return fewer bytes than requested. When that happens the tail of the array is zeros or missing, and the later parsing with readPos reads garbage. I'll keep reading until read() returns -1 and collect the bytes into a ByteArrayOutputStream, then take toByteArray(). Reading byte by byte is simple and the resource is probably small. A buffered loop would also work. The sibling TileMap code is moving to DataInputStream.readFully in the same spirit, but readFully needs a known length, and here the length is exactly what is unknown.

The color loop adds raw Java bytes, which are signed, so any channel byte at 128 or above contributes a negative value and corrupts the 24-bit RGB. I'll read each channel through readUnsignedAt so it lands in 0–255. I still need to check that this helper exists or add it next to readUnsigned. A test should load a resource whose stream returns short reads and check that the full length is recovered. It should also check that a color with a high byte such as 0xFF decodes to the expected positive RGB.